The out-of-warehouse screens (the ships fragment, the piece list, the stock-out fragment, the more-pieces view and probably others) call their string helpers through StringUtils2, while the project also has a StringUtils with the same jobs. Having two helper classes for the same thing makes it unclear which one is authoritative and lets their behaviour drift apart. Every caller should use StringUtils, so there is a single helper for empty checks, company formatting and string-resource lookup. What users see must stay the same: toasts, fallback messages, row removal and check-out outcomes.

Today this fragment imports StringUtils2 and uses it for three things. isEmpty guards the source argument that decides sourceType and whether sus_txt_tip is shown. It also guards the shipId in indexOfShip, and the response messages that fall back to "数据错误" or to R.string.smm_stock_result_false. formatCompany formats the company passed to the sign check. getStringRes resolves the fallback text in the batch and single-ship result handlers. The sibling files use the same helper too, through isEmpty, getString, safeString and formatCompany.

The problem is not a bug in any one path. It is that there are two helper classes covering the same ground. I want one place to own this behaviour, and StringUtils is the name callers should reach for. So each call site moves to StringUtils without changing the arguments or the logic around it.

I could turn StringUtils2 into a thin delegate and leave the callers alone. That still keeps two names alive and invites new code to pick either one. Java has no alias I could use to hide the duplicate. The change touches many files, but each edit only swaps the class name and is easy to review. It is better to move all callers at once than to keep a shim around.

The risk is in behaviour parity. The message checks for "包裹已出库" and "已退件" run before result and code are looked at, and the toast fallbacks all depend on isEmpty. If StringUtils.isEmpty treats whitespace-only or "null" strings differently from StringUtils2.isEmpty, a row could be removed or a fallback toast shown where it was not before. I still need to compare the two implementations. The same goes for formatCompany, because its output goes straight into the check request. It also applies to safeString with a null companyNo in the stock-out fragment. This fragment calls getStringRes while the other files call getString. StringUtils has to provide whichever names are used, with the same resource lookup, or I should settle on one and check that they behave alike.

There are further files beyond the ones I am editing here. I need to search the whole project for any remaining StringUtils2 references, imports and calls alike, so nothing is left compiling against the old class. Once nothing refers to it, StringUtils2 can probably be deleted. I want that to be a deliberate step, done only after the search comes back clean. ToastUtils2 is still imported next to ToastUtils3 in this fragment, which looks like the same kind of duplication. It is out of scope here, though.

For tests, the first bar is that the module builds with no references to StringUtils2 left. After that I want tests to pin down the outcomes that depend on the helper. indexOfShip should return -1 for a null list, an empty list, an empty shipId, and no match, and it should return the right index when a row matches. A null or empty response message should produce the resource fallback toast, while a non-empty one is shown as it is. A message containing "包裹已出库" should still remove the row whatever the result flag is. Passing no source should still set sourceType to 1 and show the tip. A small unit test comparing isEmpty, formatCompany and safeString on null, empty and ordinary inputs would catch any drift between the two helpers before StringUtils2 goes away.